When the registration screen is paused or left while a registration request is still running, it stays subscribed to the request's result. A late response can then run the subscriber's callbacks against a screen that is no longer active. Leaving the screen should stop listening to the request.

Right now unsubscribeFromNetworkRequests calls unsubscribeOn(AndroidSchedulers.mainThread()) on viewModel.registrationSubject. That call only builds a new Observable that would unsubscribe on the main thread, and the result is thrown away. It never detaches anything, so RegistrationSubscriber keeps receiving events after the cleanup runs, probably from onPause. The subscriber's onSubscribe is also empty, which means the Disposable handed to it is dropped and nothing can cancel the subscription.

I'll keep that Disposable in a nullable field, registrationDisposable, assigned in onSubscribe, and have unsubscribeFromNetworkRequests call dispose on it. The nullable handles the case where cleanup runs before any subscription. Calling dispose on a Disposable that is already disposed does nothing, so running cleanup twice is harmless. If the subscriber is created more than once, the field holds only the newest subscription; that path still needs a look. A test should pin down that after the pause cleanup, emitting on registrationSubject no longer reaches onNext.